The sprite sheet class keeps its BitmapFont in a field called texture and hands it out through getTexture(). That name is misleading. The object is a font, not a texture, and callers such as the canvas code end up writing sheet.getTexture().draw(...) to draw text, which reads as if they were drawing an image. Please give the field and its public accessor names that say they hold a font, and update every caller to match. Nothing about rendering, scaling, layout or disposal should change. This is a clarity fix only.

The class builds a BitmapFont from the qualified file handle, walks its regions to apply the default texture filter, and then uses that font everywhere. scaleBy sets the data scale relative to the current frame scale, and setFrame sets it to the frame fraction. getWidth and getHeight read the space advance and the line height. layoutText feeds the font into the GlyphLayout. dispose releases the font and nulls it. All of this goes through a field named texture, and the public getter is getTexture(). The name probably comes from treating the sheet as a generic Sprite. What it actually holds is a font, so the misleading name is the only problem here.

I'll rename the field to font and the accessor to getFont(), and I won't keep a deprecated getTexture() alias alongside it. The known callers are GdxCanvas.font(), which returns the first loaded sheet's font, and the text-layout draw path in the same class. Both are easy to update, and an alias would just keep the confusing name alive. Other callers of getTexture() may exist, so I still need a project-wide search, and compilation will flag any I miss. The comment in dispose mentions the texture being null, so I'll update it to say font. Otherwise the comment stays accurate: after dispose, getWidth, getHeight, scaleBy and setFrame still dereference a null field. I'm not changing that behaviour in this rename. The local names parts and defaultMetrics stay as they are.

Because this is purely a rename, tests should confirm behaviour is unchanged. getFont() should return the same instance that text drawing uses. getWidth and getHeight should match the font's space advance and line height. setFrame should still produce f over frameCount as the data scale. layoutText should still return the truncated layout width. After dispose, getFont() should return null.